On the home screen, the copy of the recommended/hot data saved from the last successful load should appear right away when the screen opens, before the network answers. Today that cached content probably does not show properly in the banner and the header lists. Separately, if the home request finishes after the fragment's view has gone, for example when the user has already left, the app crashes. Both should be fixed so that returning users see content immediately and late responses are harmless.

In initData the first thing HomeFragment does is read "home_cached_data" from SpUtils, parse it into a RecommendHotLiveData and pass it to renderData, all inside a try/catch that swallows everything. Only after that does it set the BannerHolderAdapter on the header banner, set up the other header adapters and finally give snap_recycler_view its snapAdapter. So renderData runs before the views it fills have adapters. It probably updates backing lists and notifies adapters that are not attached yet, or throws, and the empty catch hides it. Either way the cached copy does not reliably reach the screen.

The simplest fix is ordering: I keep the same cache read and the same silent catch, since a corrupt or outdated cached string should never block the screen, but move it to the end of initData, after snapAdapter is set. I leave the rest of initData as it is. I will add a short comment so nobody moves the block back up.

The second issue is in the request's onSuccess. It calls requireView() to find the TransLayout and the SwipeRefreshLayout, and requireView() throws if the fragment's view has already been destroyed when the response arrives. I switch these two lookups to view?. with safe calls, so a late response just skips the UI updates. renderData and the SpUtils.put of a code-200 result still run in that callback. Whether renderData itself copes with a missing view still needs a look. A test should open the home screen with cached data stored and a slow server, and check that the banner shows the cached items before the response. It should also leave the screen before a response arrives and check that nothing crashes.